Some of the album list code is hard to read and check. The day-mode album colour palette is written as negative decimal-style integers such as -0x34 and -0x330001. No one can tell at a glance which ARGB colours these are. The permission branch compares the SDK level to a bare 16. I want the same colours and behaviour, written so that a reviewer can see the colours and the API level directly. Every album must keep exactly the colour it has today.

Right now `albumColors` holds twelve ints written as negative hex, like -0x34 and -0x4041. They are opaque ARGB colours, but only after mental two's-complement arithmetic. I plan to write each one as its 0xFFRRGGBB literal with `.toInt()`, since Kotlin treats 0xFF… literals as Long. I checked each conversion: -0x34 is 0xFFFFFFCC, -0x330001 is 0xFFCCFFFF, -0x4041 is 0xFFFFBFBF, -0x400041 is 0xFFBFFFBF, and so on. The order and the count of twelve must stay exactly the same. The comment says each palette is indexed by key modulo its own length, so a dropped entry would shift every album's colour, and a reorder would change the colour of every album whose index moved. `albumColorsNight` already uses positive hex literals, and I am not touching it here.

The permission check uses `Build.VERSION.SDK_INT >= 16`. I switch it to `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the condition keeps its meaning. The comment there about API 16 still holds. The same cleanup fits elsewhere. `TrackGridActivity` has a -0x56000000 default that should read as 0xAA000000, and its genre preference key and "//////" separator are repeated literals that should be shared constants on `AlbumListActivity`. I also need to confirm those constants exist there. A useful test asserts that each `albumColors` entry equals the old integer value at the same index, and that the array length stays twelve.